The file-download success marker fires again every time the file preview success content recomposes, which inflates the metric and records the same successful download many times over. It should be recorded once for each successful download, so that the performance data stays trustworthy.

Right now FilePreviewSuccessContent calls markerScope.endFileDownloadSuccessMarker straight from the composable body, passing the file extension, downloadState.file.length() and markerData. Composable bodies re-run on every recomposition, so any state change or parent recomposition ends the marker again. The existing comment even admits this. Since length() returns 0 once the file is gone, a late repeat can also log a bogus size.

I'll move the call into a side effect keyed on downloadState, so it runs once when a given success state enters composition and only re-runs if the state object changes. A plain SideEffect would be wrong here, since SideEffect still fires after every successful recomposition. Keying on Unit would miss a genuinely new download. A test should recompose the content without changing downloadState and check that the marker ends exactly once, then switch to a new state and check for a second call. The comment needs updating to match.